Some screens need money shown with exactly two decimals and full date-time strings cut down to just the date, but the only configured formatters are private to the string utility class, so other utility code cannot reuse them and would have to copy their settings. There is also no simple check that a string has text or contains only digits. Both should be available for input validation and consistent display.

Today StringUtils2 holds a NumberFormat set to at most 9 integer digits and exactly two decimals (so 5 prints as "5.00"), plus per-thread SimpleDateFormat holders for date-time and date. All three are private, so formatting helpers elsewhere in the util package cannot reach them. I do not want to duplicate the configuration, since copies could drift apart. Making them public would expose mutable formatter objects to the whole app. Package-private access lets the price and countdown/date helpers in the same package share exactly one setup without widening the public API.

I also want two small checks on StringUtils2. isValid simply delegates to isNotEmpty, so it follows whatever that method does; I still need to check how it treats whitespace-only text. isNumeric returns false for null and, because the pattern needs at least one character, for the empty string. It accepts only the ASCII digits 0-9, so signs, decimal points and spaces fail. Tests should cover null, "", "123", "12a" and "-1", plus a check that formatting 5 through the shared formatter still gives "5.00".